The snake entity code is cluttered with casts that do nothing. Item stack counts are written as `(int) (1)`. Every sound lookup from `ForgeRegistries.SOUND_EVENTS` is wrapped in a `(SoundEvent)` cast, even though the lookup already returns that type. This noise makes the entity harder to read and maintain. It should be cleaned up the same way across the mod's other entity and item classes. Behaviour, including drops and sounds, must stay exactly the same.

In the snake entity's inner class, the drop method spawns one item via `new ItemStack(Items.field_151116_aA, (int) (1))`. The ambient sound, step sound, hurt sound and death sound overrides (`func_184639_G`, `func_180429_a`, `func_184601_bQ`, `func_184615_bR`) each look up a `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. An int literal is already an int, and as far as I can tell the registry's `getValue` already returns `SoundEvent`, so both casts are redundant. Before I drop them I'll confirm that the registry is typed on `SoundEvent`, because the code only compiles without the cast if it is. I'm only removing the casts. I'm not restructuring anything, for example by caching the sound events in fields, because that would change when the lookup runs. This is meant to be a pure readability pass.

Nothing changes at runtime. A missing registry entry returns the same value with or without a cast, and the step sound keeps its 0.15f volume and pitch of 1. The same pattern appears in Snake2Entity, in the armor materials (including the toughness `(float) 0`, which becomes a plain `0`, and an armor-points array cast), and in the tool repair ingredients and item group icon. I'll sweep those together, plus any other files I find during the pass, so the style stays consistent. No new test is warranted beyond a successful compile and confirming the snake still drops one item and plays its sounds.